Screens that set a single background colour from the theme crash when the theme's background colour list exists but is empty. The list is indexed at position 0 without any check. An empty list should fall back to the default colour, as a missing list already does, so that opening these screens never crashes.

In `HeightFragment`, and in the same pattern across many activities and fragments, the non-gradient branch reads `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception before `parseColorOrDefault` or the empty-string check can apply its fallback. I am switching each first-element read, except the one inside the guarded `Color.parseColor` call, to `getOrNull(0)`. An empty list then yields null, which already takes the fallback path: `parseColorOrDefault` already receives a possibly-null value, and the `TextUtils.isEmpty` guard already sends null to white. I prefer this to a separate emptiness check on the list because it keeps each call site's shape and reuses the existing null handling.

In the `SportStatisticsActivity` guard, the inner `Color.parseColor(...get(0))` can stay as it is. Once the condition reads `getOrNull(0)`, that branch only runs when the first element is a non-empty string. The `HeightFragment` branch between the guard and the else still needs a look, because it may index the list directly. A test should give a theme with an empty background list, and with a null one, and check that each screen renders the default colour without throwing.